The folder row binding for the documents screen is written against names that do not match the data-binding runtime or the app's own packages. Its base class, click interface, component type, view ids, document model imports and LiveData call all use unclear names that do not line up with the rest of the project, so the class cannot be built or maintained alongside the other document bindings. I want it to use the real data-binding API, the app's actual model and utility packages and normal resource ids, while behaving exactly as before: showing name, count and divider, and selecting openable folders on click.

Right now FolderItemBinding extends something called CheckboxChangeListener and implements BindingClickListener.ClickHandler from a bare listeners package. Its constructor takes an androidx.databinding.f_2 and calls ViewDataBinding.M(component, root, 6, viewIdIndices). The overrides are named B, O and j, and the setters call f(10), f(34) and R(). View ids come from R.AppViewIds, the folder is typed as documents.DocumentsEntry, and the click handler pushes the id with viewModel.selectedFolderId.j(...). None of these names say what they are, and the base class name says nothing about folders. The row logic itself is fine. Only the naming and wiring are wrong.

The fix is to give every one of these references its proper data-binding or app meaning. The super call passes component, root, 0 and then the button, image and text views, which is the shape of a generated abstract layout binding. So the base becomes DocumentsFolderItemBinding, and the click interface becomes BindingClickListener.Listener from app.listeners. The component type becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null there and keep viewIdIndices as the last argument. B, O and j map onto hasPendingBindings, onFieldChange and executeBindings. f and R map onto notifyPropertyChanged and requestRebind. R.AppViewIds becomes R.id for img_folder_icon, btn_action and dataBinding.

I keep the BR ids at 10 and 34 and the dirty-flag bits 1, 2 and the initial 4 exactly as they are. Changing them would silently break rebinding. The binding count of 6 and the indices 4 and 5 for the icon and action button also stay. I am only renaming, not reworking the binding logic, even where it could be tidier, because these classes should keep matching what the layout expects.

For the model, the folder field becomes com.branelor.app.documents.provider.domain.models.DocumentItem, and DocumentsFolder comes from the same package. BindingAdapters moves to app.binding.util, and there the visibility adapter is setVisibleIf, so that call changes too. I still need to check that its parameters match the divider call. The selected-folder update becomes postValue on what is probably a MutableLiveData. setValue would also work, since clicks arrive on the main thread, but postValue does not depend on the calling thread. The value is still set only when the folder is openable and a view model is present.

The sibling bindings need the same treatment so they stay consistent: DocumentItemBinding, DocumentDownloadDialogBinding and DocumentWebViewBinding. They also drop leftover utility imports such as StringUtilsKt, and ListUtils gives way to kotlin's CollectionsKt. DocumentItemBinding has no id map, so it passes null for both trailing mapBindings arguments. I should also look over the other generated bindings and anything that calls these constructors.

A test should pin the behaviour that must not drift. Clicking an openable folder posts its id to selectedFolderId. Clicking a non-openable folder, or clicking with no view model set, posts nothing. After executeBindings, the name text, the count button's visibility and the divider visibility reflect the folder and the view model. Setting the folder or the view model should also make hasPendingBindings true until the bindings run again.